Several job tests stop the shared device backend after every test, even though the backend comes from a shared runner rather than from the test class. Per-class teardown of that shared backend should go away, so its lifecycle is owned in one place and tests don't interfere.

Right now BookingLinksJobTest takes its server from DeviceRunner.Device.backend, which is a shared instance, yet it declares an @After method that calls server.stop(). MessagingSignInJobTest and CloseChannelJobTest do the same. A test class stopping a backend it does not own is the wrong place for that teardown. Any later test that uses the same backend probably finds it stopped, or has to rely on it being restarted somewhere. I expect the runner is meant to own this lifecycle, but I still need to check that DeviceRunner really does stop or reset the backend between tests. If it does not, removing these stops could leave state over from one test to the next.

The fix is to delete the @After stop() and the now-unused org.junit.After import in each affected class. I won't add a shared base class for the teardown. That would keep the same wrong ownership in a new place. To pin this down, the test suite should run these classes back to back in one process and show that each still gets a working backend.